The home screen and the bank list have no Robolectric coverage. We want tests showing that a signed-in user's home screen loads their support message, game logins and deposit types, and that the banks screen lists the top-up banks and copies their account numbers. The shared test base class does not yet make it easy to open home as a signed-in user or to read rows from a list screen. Those tests would have to repeat that setup themselves, which is fragile.

The abstract AppTest base already has helpers such as signIn, start, waitUntil and the view lookup that polls until a match is found. Nothing in it opens HomeActivity or inspects a RecyclerView. Under Robolectric a RecyclerView has no real screen size, so findViewHolderForAdapterPosition probably returns null until the list is measured and laid out. My row helper therefore finds R.id.single_list, measures it to a fixed phone-like 1080 by 4000 with EXACTLY specs, lays it out, and asserts the holder is non-null before returning its itemView. A missing row then fails with a clear "row i is shown" message rather than a NullPointerException. rowCount reads the adapter's item count and returns 0 when no adapter is set. text reads a TextView's text as a String.

For startHome, timing is the tricky part. Home loads data from the backend asynchronously, so returning right after start would be flaky. I wait until PreferenceStorage holds the deposit type list and the most recent ShadowDialog exists and is no longer showing, which probably means the loading dialog has finished. I wait on state rather than sleep for a fixed time. The base class needs imports for RecyclerView and HomeActivity. The new HomeTest should pin down the loaded support text, the order of game logins and deposit types, navigation from the home buttons, and the bank row count and clipboard copy.